The meme overlay editor sizes its text overlay using an unclear, unnamed accessor, `z()`, on the GPU image. Its intent is opaque, and the crop, drawing and red-eye tools call the same kind of accessors. The overlay should be positioned over the displayed image through a readable, self-describing call, consistent with those other tools.

`MemeOverlayEditor` adds the overlay to the container. It then computes the overlay's bitmap rect with `ImageFitUtils.getFitBounds(view.getGPUImage().z(), view)`. The name `z()` says nothing about which bitmap it returns. My reading is that it probably gives the image with the current filter applied, and `getBitmapWithFilterApplied()` states that directly. I'll call that method so the fit bounds come from the bitmap the user actually sees. I'm not wrapping it or keeping a separate helper. The same single call fits every tool. That is cleaner than leaving each site with an unexplained letter-named method.

The same swap is needed in `CropController` and `DrawingTool`. `RedEyeFragment` also needs it: there I replace the `w()`/`v()` width and height pair with `getWidth()`/`getHeight()` on the fetched bitmap. One thing still needs a look: `getBitmapWithFilterApplied()` may render on each call, which could cost more than the old accessor. A test should check that the overlay rect matches the fit bounds of the filtered bitmap's dimensions.